After registering, the app logs the new user in automatically. That request puts the phone number and password into the query string of a GET URL. The credentials should travel in the request body instead, so the password never sits in the URL.

Right now autoLogin builds the landing URL by hand, appending telphone and password through Uri.encode, and calls OkHttpClientManager.getAsync. Anything that records URLs, such as server access logs or proxies, therefore sees the password. The right fix is to send the same two fields as a form body. I'll put phoneNum and passwordSure into a HashMap under the same keys and call OkHttpClientManager.postForm. The endpoint stays the same and I keep the existing ResultCallback, passing params as the last argument. Form encoding handles escaping, so the Uri import is no longer needed. I still need to confirm that postForm's argument order is URL, callback, then params, and that the landing endpoint accepts POST.

The test should wrap the stub server's landing route to record the request method and assert that it is POST. It should then restore the original handler in a finally block. The existing checks still need to pass: the activity finishes, and the stored member's phone matches.